The gallery tests cover the picture wall, a picture's detail with its votes, and a user's own pictures. Nothing checks the "save picture" path on the detail screen. A user taps the download button, confirms in the dialog, and expects the shown picture to end up on the phone under Pictures/mst/image, with a toast saying where it was saved. That flow can regress silently. The wanted outcome is a test that drives the real tap-and-confirm flow against a fake server that serves an actual image. It should verify that a file prefixed "mst" lands in a folder ending in mst/image, and that the success toast names that folder.

Today SnapshotGalleryTest opens GalleryViewActivity through the `open` helper with a JSON body and exercises voting and the back button. It never touches `down_imgbtn`. So the download-and-store behaviour has no coverage, even though it depends on several things working together: the confirm dialog, a network fetch of the picture URL, decoding, and writing into external storage.

The first obstacle is storage. Under Robolectric the external storage state probably isn't mounted by default, so the save code would likely refuse or take a fallback branch. I'll add a `@Before` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That makes every test in the class run against a phone with storage available. It looks harmless for the existing tests, but it's worth a quick check that none of them rely on the unmounted state.

Next, the picture itself. The activity needs real image bytes, because a bogus body would probably fail to decode and never reach the save step. I'll create a small 4×4 ARGB_8888 bitmap, compress it to JPEG, and serve those bytes. The picList URL is built from the `server.url` system property, with a local fallback, plus "pics/p1.jpg", so the request reaches the mock server. I'll install a Dispatcher on `backend.server` that returns the JPEG for any request. I install it after `open` so the detail load still uses whatever the helper queued. A catch-all dispatcher is simpler than enqueueing, because I don't know for sure how many requests the image loader issues (a HEAD, a retry, a cache probe). Matching on path would be stricter, but it risks brittleness.

The flow is driven exactly as a user would: click `down_imgbtn`, then click `call_btn` on `ShadowDialog.getLatestDialog()`. I'm inferring that the confirm dialog reuses that button id. That still needs a look in the layout before I rely on it.

The download is asynchronous, so I wait with `Backend.idleUntil` until the latest toast text starts with "成功保存在". I wrap it in String.valueOf so a null toast doesn't throw while polling. Then I treat the rest of the toast text as the folder path. This pins down two things: the message format the user sees, and that it really points at the folder. I assert that the path ends with "/mst/image" and that the first file listed there has a name starting with "mst". If the folder were empty, listFiles()[0] would throw rather than fail cleanly, and the path assertion message is included to make failures readable.

What this deliberately doesn't pin down is the exact filename or the byte-for-byte contents. Those are likely timestamp-based and re-encoded, so asserting them would make the test fragile without adding much. The imports I need are Bitmap, Environment, ByteArrayOutputStream, File, Dispatcher, MockResponse, okio Buffer, Before, ShadowEnvironment and ShadowToast. No production code changes with this.